When one of the signature images is missing, the house delivery request carries on anyway. It goes out with no pictures, and the caller never learns what went wrong. A file that is already open can also be left open. The request should stop when either signature file can't be opened, no stream should leak, and observers should be told about the failure.

Right now requestHouseDelivery opens both signature files inline while it builds the two InputStreamPart objects. If clientFile opens but staffFile throws FileNotFoundException, the client stream is never closed. The catch block only prints the stack trace. After that, execution falls through and adds the meter number parts and the rest of the body, so the request probably still gets sent without the image parts. Observers hear nothing, so the UI can't react.

My plan is to open the client stream first, then open the staff stream inside its own try. If that fails, I close the client stream, ignore any IOException from close, and rethrow, so the outer catch still handles both failure cases. In that outer catch I call setChanged() and notifyObservers(e.toString()), then return before anything more is added to the body. I considered try-with-resources, but it would close the streams as soon as the block ends, and the body needs them open until the upload reads them. So I close manually only on the failure path.

One thing needs a look: observers may expect a different payload type on success, so a String error must not break them. Tests should cover three cases: a missing client file, a missing staff file where the client stream ends up closed, and confirming that observers get notified and no request is sent in either failure case.